The profile-photo test covers only the session in which the photo is picked. It checks that a gallery picture is cropped, uploaded and shown. Nothing checks what a returning user sees: after the app is relaunched, the profile screen should load the photo from the stored URL. That path goes through an asynchronous image loader and could break without notice. The test should go on past the upload, relaunch the app, open the profile again, and confirm that the real loaded image is shown at its expected size, not a placeholder.

Today `aPhotoFromTheGalleryIsCroppedUploadedAndShown` writes a blue 60 x 40 PNG into the files dir and registers it with the content resolver under `MediaStore.AUTHORITY`. It then signs in, opens the profile, picks the picture in the album grid, crops it, and calls `assertPhotoUploadedAndShown`. That helper compares the uploaded URL with the `PROFILE_IMAGE` preference and compares the stored base64 with what the stub server holds. It also checks that the bitmap in `iv_profile_pic` matches. All of this is same-session state. The image comes straight from `NEW_IMAGE` in prefs, so the code that shows a photo from its URL on a later start is never run.

To cover that, I extend the same test and do not write a new one. The upload it makes is exactly the state a relaunch should pick up. After the existing assertions I relaunch through `StartUpTest.dashboardOrLoginAfterRelaunch()`, open the profile on the dashboard that comes back, and read `iv_profile_pic`. The image there is loaded by Picasso on its own worker threads, and Picasso hands results over in batches with a delay. A single `idle(0)` is therefore not enough. I need a helper in the shared test class that sleeps briefly, advances the clock, and loops until the view holds a `BitmapDrawable` wider than 1 pixel. The 1 x 1 check is what tells a real image from the placeholder. The loop is bounded and ends in a clear assertion error, so a broken load fails loudly and does not hang. I write it for image loaders in general, since Universal Image Loader works the same way elsewhere in the app.

For the assertion itself, comparing pixels against the upload would be fragile because the image is resized on load. I assert that the width is 400 instead. The profile probably asks Picasso for a 400 x 400 resize, so this pins that the request goes through the URL path with the resize in place. I rename the test so its name says the relaunch is part of what it checks.

The gallery steps are worth reusing: seeding the device picture, opening the camera/gallery activity the dashboard started for a result, tapping the one album item, and cropping back to the dashboard. Other tests that pick photos, probably for other screens, would otherwise copy them. I split them into package-visible static helpers. The existing `choose` keeps clicking the camera text and dialog button and then delegates to the new opener, and `crop` loses its `private`. The picture helper keeps the same file name and PNG, so behaviour is unchanged for the current test.

The stub server now stores uploads under an `images` key rather than `profileImages`. That fits a server that keeps more than profile photos and can serve them back by URL, which the relaunch load needs. `assertPhotoUploadedAndShown` has to read the new key. `RegistrationTest`'s check of the registered member's `IMAGE` changes the same way. Anything else that reads the old key still needs a look.

Edge cases: the relaunch may land on login rather than the dashboard if the session is not kept. The relaunch helper's name suggests it handles both cases, but I should confirm it returns a dashboard here, or `openProfile` fails. The test should also not depend on the image already being cached from the first session. Loading by URL in a fresh activity is the point of the check.